The activities reach app services in inconsistent ways. Some use AppServices.from, others of or get, and each has its own names for the analytics, resource and other helpers. This page still uses the from style with page-start/page-end and event calls, plus a "load my resources" call. It should use the same unified service accessors as the rest of the app, so every screen reports analytics and loads data the same way.

Right now the "我的秘籍" page calls AppServices.from($) four ways. It uses analytics().onPageStart("900", …) in onInit, analytics().onEvent("901", …) on item click, and analytics().onPageEnd("900", …) in onDestroy. It loads the list through resources().loadMyResources with the page, page size and a ResultCallback. Other screens are moving to AppServices.get($), with analytics().logPageEvent and logEvent, getResourceApi() for resource calls, and renamed managers such as adManager and collectionManager. This file has to follow the same surface, or it stops compiling once the old accessors go.

I'll switch every from($) to get($) and map the calls. onEvent becomes logEvent, and the resource load becomes getResourceApi().loadResourceOrders with the same page, page size and callback arguments. The page-start and page-end calls both become logPageEvent with the same "900" id and label. That matches what the other activities do for their paired calls, but I still need to check how logPageEvent tells the entry report from the exit report. The onDestroy comment about ending tracking should match whatever it actually does. A test should pin down that ids "900" and "901" and their labels still reach analytics, and that paging still goes through refreshManager.